On the splash screen, the fade-in animations are started from background threads instead of the main thread. Also, if the splash is closed before its 3000 ms wait ends, the menu still opens. The animations should run properly, and a closed splash should not launch the menu.

Right now t1 and t2 are Thread subclasses started with start(). Their run bodies probably animate the imageView and name views, which means views are touched from a worker thread. Because Thread implements Runnable, I can pass t1 and t2 to runOnUiThread and leave their bodies alone. This is onCreate-time code on the main thread, so the bodies should run immediately and in order. Moving them into view.post calls or plain Runnables would also work, but it means more rewriting for no gain. t3 has to stay a real started thread, because it sleeps for 3000 ms. Its comment should be shortened, since t1 and t2 no longer run alongside it as threads.

The second problem is that t3 wakes up and calls startActivity even after the splash is gone. So after the sleep I return early if isDestroyed(). This check only happens at that single moment. An activity that is finishing but not yet destroyed still passes it, so that case still needs a look. In menu, I should look at the context passed to the about intent. The test should first set up and destroy one MainActivity. Then, on a fresh one, it should check that both views' animations have ended. After the wait it should check that exactly one menu start happens and no extra one follows, and that the splash is finishing.